The keyguard clock-visibility test checks the system UI visibility flags against the bare hex value 0x800000. That hides which flag is meant, and the test could drift from the framework's definition. It should express the expected flags through the named status-bar clock flag instead.

Right now the test sets SYSTEM_UI_FLAG_FULLSCREEN on the keyguard view, reports the clock as visible through the monitor, and expects 0x800000 OR'd with the fullscreen flag. It then reports the clock hidden and expects only the fullscreen flag. The listener that sets these bits is being moved from literals to View.STATUS_BAR_DISABLE_CLOCK. The test's magic number is now the only place where the constant is repeated by value. If the constant ever changed, the test would fail for no real reason, or would fail to catch a mismatch.

I'll use View.STATUS_BAR_DISABLE_CLOCK in the assertion and leave the test's behaviour alone. I keep the fullscreen bit in both assertions on purpose: it shows that other bits survive while the clock bit is toggled, and the hidden case still expects the fullscreen flag alone. The View import probably already exists, since View.SYSTEM_UI_FLAG_FULLSCREEN is used, but that still needs a look.